The paywall screen still calls the old, unclearly named helpers: a one-letter utility that links the terms-of-use text, a result type's old field and listener names, and the settings store's old string setter. Those shared pieces now have readable names and live in different places, so this screen no longer builds against them. It should build and behave exactly as before. That means the same purchase lookup, the same clickable terms and privacy links, and the same reset of the stored flag when the screen is destroyed.

Today the purchase lookup attaches an anonymous listener to the result of AttributionManager.fetchPurchases through addCompletionListener. In onComplete it reads task.value, and a non-null, non-empty list sets isPaid and hands the list to onSuccess; anything else goes to onError(-1, task.error). The create path formats the legal text with u.b on textView2, and onDestroy writes an empty string under "showedSubscript" with SettingsStore.putString. The shared AsyncResult now exposes the value as result and registers listeners with addListener. SettingsStore offers put(key, value), and the text-linking helper is AppUtils.linkDocuments in the util package.

I keep the screen's logic as it is and only point it at the new names. The success condition, the -1 error code and the stored key and value stay the same. I use the shared helper rather than building the spans inline here, because the same linking is probably wanted on other screens. The import of a.b.a.u goes away and util.AppUtils comes in. AsyncResult.addListener calls the listener at once if the result has already completed, so a fast lookup still reaches the callback. linkDocuments returns quietly when a title string is missing from the text, so a reworded layout just loses that link and does not crash. I should still check that the other b.a.a.a imports and the callers of the old helpers elsewhere in the project compile.

A test should pin three things. An empty or null purchase list must reach onError with -1, and a non-empty one must set isPaid. textView2 must end up with clickable spans over the terms and privacy titles. Destroying the screen must leave "showedSubscript" stored as an empty string.